In the gifts feed, a telco-type campaign that has no matching offer leaves its row holding whatever the recycled holder showed before: the old title, the old logo and even the old click target. A user can tap such a row and land on an unrelated gift. The row should come out blank and do nothing when tapped, just as a freshly created row would.

Today `onBindViewHolder` in the gift feed adapter checks for an exact "telco" type in the campaign's extra fields. It then loops over `CampaignStore.getCcmsOffers()` looking for an offer whose id equals the campaign's session UUID. When none matches, it simply returns. The existing comment even admits that the holder keeps its last binding, click listener included. The new badge has a similar leak: it is only set on the non-telco campaign path, so status 2 and 3 rows, and probably this telco path too, inherit the recycled holder's badge. I could hide the whole row or drop unmatched telco records before they reach the adapter. But the adapter already treats an unmatched telco row as an empty slot, so the smaller fix is to reset it explicitly in that path. I'll clear the title, load the grey horizontal logo into `logoView` and null the click listener. I'll also hide `newBadgeView` at the top of every bind, so only the campaign branch turns it back on.

The test should set "Birthday surprise" to `{"type":"telco"}` in `CampaignStore`. It creates one holder and binds it first to position 0, then to position 1. It should then check that `tv_campaign_title` is empty and that a click starts no activity. That only works if position 1 is the unmatched telco campaign, which I still need to confirm from the stub data order.